The content model's video thumbnail property is misspelled as "videoThumbanil", and the typo spreads into every caller. It should be renamed to a clearly spelled property. The JSON wire format must stay the same so that the API contract does not break.

The Moshi adapter ContentDtoJsonAdapter reads the "video_thumbanil" key into a local videoThumbanil, tracked by videoThumbanilSet. It then assigns that value to result.videoThumbanil, or keeps the default when the key is absent. When writing, it emits "video_thumbanil" from value.videoThumbanil through nullableStringAdapter. Once the ContentDto property is renamed to thumbnail, this hand-written adapter no longer compiles against it. The assignment in fromJson and the read in toJson both have to point at the new property.

I am deliberately leaving the "video_thumbanil" JSON name as it is, because the backend probably sends that spelling. The local variables and the set flag can keep their names too, since only the property is being renamed. The nullable handling and the keep-the-default behaviour for a missing key stay the same. Other places that use the old property, in mappers and UI code, still need a look. A round-trip test should pin down that "video_thumbanil" fills thumbnail, that a null value is kept, and that serialising writes back the same key.